Group lookup in the generic LDAP authenticator breaks for users whose DN contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes (including escaped commas like "Smith\, John"). The filter comes out malformed or matches the wrong entries, so those users get wrong or no groups. Group lookup should work for any DN. The search results should also always be released, even when reading them fails.

The group lookup builds its filter by passing the configured getUserGroupFilter() pattern to MessageFormat.format, with the raw result of getUserDN(ctx, user) as the argument. A DN is not filter-safe. Backslashes appear whenever a DN escapes a comma, and parentheses or asterisks can appear in an RDN value. Inserted verbatim, these change the filter's structure or turn it into a wildcard match. Separately, the NamingEnumeration returned by ctx.search is never closed, so the underlying search stays open, which matters most if an exception is thrown partway through the loop.

JNDI has a search overload that takes a filter with {0} arguments and escapes them itself, and it looks like the natural fix. But the configured filter is currently interpreted as a MessageFormat pattern, with MessageFormat's own quote handling, and switching would quietly change how existing configured filters are read. So I keep MessageFormat and escape only the inserted value, following RFC 4515: backslash, '*', '(', ')' and NUL each become a backslash plus two hex digits. I go character by character so an escape is never escaped twice. Everything else passes through unchanged. A null DN stays null, so the formatted result is the same as before. I wrap the result loop in try/finally and close the enumeration there. The existing return and the NamingException wrapping stay as they are.

Tests should cover several cases. A DN containing "\,", parentheses and an asterisk should produce a filter with \5c, \28, \29 and \2a in the right places. A plain DN should produce exactly the old filter. The enumeration should be closed both on normal completion and when processing a result throws.